In the pt-BR network messages, NO_CONFIG_LOC is defined twice. The later entry, the "cannot be empty" text, silently replaces the one that names the missing location. So Portuguese users never see which path does not exist. Both messages need to be reachable.

The pt-BR ListResourceBundle has two rows keyed NO_CONFIG_LOC. One carries the parameterised text saying the configuration location "{0}" does not exist. The other says the configuration file location cannot be empty. Because the later row wins, a lookup of NO_CONFIG_LOC returns the empty-location sentence, and the {0} argument is dropped. The current test even pins that down, with a comment accepting that the later row is what callers get.

I rename the second row to EMPTY_CONFIG_LOC. NO_CONFIG_LOC then means the same thing it probably means in the other locales: a location that does not exist. Dropping the empty text is not an option, since it is a distinct condition. Callers that report an empty location probably still ask for NO_CONFIG_LOC, and I still need to check them and the other language bundles for the same key. The test should format NO_CONFIG_LOC with "/u01/net" and check the full sentence. It should also check that EMPTY_CONFIG_LOC returns the empty-location text.